The fishing pond screen keeps its state in fields of ActivityPond whose names say nothing about what they mean: fixscreen, pause, touchFlag, land, hook, sonarBusy, numberAnim, fc, and so on. The touch handling for casting and pulling reads like noise, and it is easy to mix up which flag blocks a cast or which one drives the tension bar. I want these fields renamed to describe their role, and every use updated, with no change in behaviour. That would make the cast, bite and reel logic readable and safer to change later.

Today the touch listener starts a cast only when the pond is not casting, not bitten and fixscreen is false. On a cast it resets touchFlag to 0 and calls ActivityPond.castBobber. On a press during a bite it sets pause to true, and on release it sets pause back to false. In FishingTask, pause is the flag that raises numberAnim, the tension shown on pi. fixscreen is one of the loop exits, set when the bobber has been reeled close, and the two dialog listeners clear it after the catch dialog. So pause really means "the player is pulling", fixscreen means "reeled in", and touchFlag, judging from its resets at cast time, probably counts handled catches.

I am doing a pure rename across the class and all its users rather than wrapping the flags in accessors or an enum. Accessors or an enum could come later, but mixing a redesign into a rename hides any behaviour change. The new names are reeledIn, pulling, catchesHandled, overload, escaped, drifting, tension and tensionBar. The conditions stay the same. That includes the non-short-circuit & in the saved-bobber validity check, the 200 ms offset on lastCastTime, and the cancel-cast branch.

Every reader and writer has to move together: FishingTask, PondDismissListener, PondConfirmListener, castBobber, and any other class that touches these fields. Otherwise the build breaks. Other users still need a look, because a missed reference to the old names will not compile, but a stale comment will not be caught. Tests should pin three behaviours. A down-press while idle casts and resets catchesHandled to 0. A press during a bite sets pulling and a release clears it. A cast is refused while reeledIn is true.